The playlist manager service no longer works with the playlist model the app now uses. When it loads a saved playlist, expands the current playlist from resource arrays, or saves one back to private storage, it calls loader and playlist members that the model does not offer. It also reads the old id, category and image fields. Loading, staleness checks, expansion, cancellation and saving should behave as before against the current model. Broadcasts should carry the right playlist id, because the player screen relies on them to show and refresh tracks.

The manager's load path opens the loader with `open`. Unless the loader reports cancellation or `hasFailed`, it computes the file's age from `loader.timestamp`. The playlist is marked STALE when `maxAgeMillisecs > 0` and the age is negative or above that limit. Otherwise it calls `load`, marks the playlist FRESH and hands it to `AudioService.onPlaylistLoaded`. The expand path copies `description`, `category`, `author` and `imageName` from the current playlist into a `PlaylistExpander`, calls `addTracks(...).build()`, and reads `id` for broadcasts and errors. Saving goes through `loader.save`. None of these names match the playlist model.

The model exposes different names. The loader reads with `readFromFile` and hands back the result through `toPlaylist`. The fields are `playlistId`, `genre` and `artwork`. The file it reads stores author, genre, album, artwork and description after the id and title. The cause is a naming mismatch only: the manager's control flow is still what I want. So I'll move every call site to the model's vocabulary: `readFromFile`, `hasError`, `toPlaylist`, `writeToFile`, `playlistId`, `genre`, `artwork` and `expand`. I won't touch the status transitions or the order of checks.

I could add aliases to the model so the old calls keep compiling. That would leave two names for each field and method, and the file format and the player screen already speak in terms of genre and artwork. One vocabulary is easier to keep correct, so the callers adapt, not the model.

Some semantics need care. `readFromFile` returns early if the loader is cancelled partway through the tracks. In that case it never assigns the playlist or the timestamp, which is why the manager must keep checking `isCancelled()` before it looks at the timestamp or calls `toPlaylist`. On an `IOException` it sets its error flag and rethrows, so the existing catch in the manager still sees the exception. I still need to confirm that `hasError` exists on the loader and reflects that flag. I also need to confirm that `writeToFile` is there and throws `IOException` as `save` did, since the save path catches exactly that. On the expander side, `expand` must return the expander so that `.build()` chains. `isCancelled()` must still exist there, because the check after build discards a result when a cancel lands during expansion. The comment about that should name `expand`. The model also has an `album` field that the expand path doesn't copy; whether it should carry over needs a look.

Other call sites probably use the old names too. Anything that reads `playlist.id` from `currentPlaylist` or builds a loader for saving should be searched for and updated alongside this. The broadcasts for a loaded and an expanded playlist both put the id under `EXTRA_PLAYLIST_ID`, and receivers compare against it.

For tests, I'd start with a write then read round trip. It should check that title, author, genre, album, artwork, description and tracks survive, and that the playlist comes back FRESH within the age limit. Setting a small `maxAgeMillisecs` with an old timestamp should yield STALE. A timestamp in the future should also yield STALE, since the age check treats a negative age that way. A corrupt or foreign file should leave the status unloaded and report the error, not a playlist. Expansion should produce a playlist carrying the source's description, genre, author and artwork, and broadcast its `playlistId`. A cancel during expansion should end in CANCELLED_EXPANDING with no broadcast of the built playlist.